Several coroutine wrapper classes, including the onSwipeToDelete block in app.paymentmethod, import Kotlin runtime types such as Function2, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages. These should resolve against the real Kotlin standard library packages so the classes compile and link consistently with the rest of the code.

This class wraps the suspend block for onSwipeToDelete. Today it pulls Function2 from br, Unit from nq, Continuation from sq, CoroutineSingletons from coroutines, and DebugMetadata and SuspendLambda from uq. These are the standard Kotlin types, but under odd package names. Other files use yet another set of names, such as functions, lang, continuations and lambdas, for the same types. That makes the mix fragile and unclear. I will point each import at its canonical home: kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I will not add aliases or shim classes in those short packages. That would keep two names for one type. The class body does not need to change, because the simple names stay the same. The app-specific imports (p3_2, c2_2, PaymentMethodViewModel) and the java.util imports stay as they are. The same rewrite has to go across every sibling wrapper in paymentmethod, promocode, scanid, consent and the viewmodel package. Once that is done, a build confirms that nothing still refers to the old packages.